Taxi variant rows in the list sometimes show stale text. When a row is reused for a ride that has no waiting-time estimate or no cost estimate, it keeps the info line or cost shown for an earlier ride. Each row should show only its own ride's data.

In TaxiVariantViewHolder's bind logic, routeInfo is only written inside the Optional.ofNullable(ride.getWaitingTimeEstimate()).ifPresent callback, and estimatedCostTextView is only written when getCostEstimate() maps to localized text. The existing comments already admit the problem. A recycled holder bound to a ride without a waiting time keeps the previous item's "name + ETA" text. A ride without a cost keeps the previous cost. Worse, a ride with no waiting time never shows its own service name at all.

I could write explicit else branches with isPresent checks. It's simpler, though, to set a default before the Optional chain. I'll set routeInfo to serviceName unconditionally and let the waiting-time branch overwrite it with the detailed string. I'll clear estimatedCostTextView with setText(null) before the cost branch. That keeps the Optional style intact.

A test should bind a holder to a ride that has both estimates, then rebind it to one with neither. It should assert the info text equals just the service name and the cost text is empty.